The map screen's on-map parts read the old map-manager and layout interfaces, which have been reworked. The compass should follow the map's rotation. The current-location button should show "scrolled" whenever position tracking is off. All three places that set up or update the compass should behave the same way, so the parts stay in step with the camera.

Today MapPartsViewer feeds the compass from mapManager.tilt in three places: the scroll-status setter, updateMapParts, and the compass setup. updateMapParts also calls mapPartsLayout.update(). updateScrollStatus decides "scrolled" from !mapManager.isCurrentPositionCentered. The map manager and parts layout now describe this state differently. The camera's rotation is what the compass tilt should reflect, so I switch all three setTilt calls to mapManager.mapRotation. The layout redraw becomes refresh(). Scroll status comes from !mapManager.isTrackingActive. That matches the new state code, where switching tracking on or off sets the scroll status to the inverse of tracking. Using one source for the button keeps the two paths from disagreeing.

I leave the setDirection calls and the rest of the flow as they are. The comment in updateScrollStatus still speaks of "not centered on the current position". Tracking being off is probably the same idea, but I should check that nothing else relies on the centered check. Other callers of tilt, update() and isCurrentPositionCentered in the project still need a look. A test should pin down two things. First, with tracking off the button shows scrolled, and with tracking on it does not. Second, each compass update passes the map rotation through.